In the cart view model, the local variable that holds the value of tryToGetStoreID() is spelled `storID` in four places: add to cart, delete from cart, update cart, and fetching the cart GUID. It reads like a typo, breaks with the usual camelCase spelling for IDs, and makes searching for store-id handling harder. It should use a consistent, correctly spelled name in all four spots. Nothing about what the code does should change: the same value should still go to the same API calls in the same order.

Each of the four cart operations in AddUpdateCoRoutineViewModel builds its request inside a coroutine block. The add path and the delete path run inside an execute lambda given to launchNetworkJobWithLock. The update path runs inside concurrencyHelper.execute within launchNetworkJob. The GUID fetch runs inside launchNetworkJobWithLock, but only when guid is null or empty. Every one of these blocks starts by reading baseSharedPreferences.tryToGetStoreID() into a local called `storID`. It then reads the language, and in most cases the area code and guest cart id. Finally it passes `storID` as the first argument to addToCart, deleteCart, updateCart or fetchCartGuid.

There is no functional bug. The problem is that `storID` drops the "e" from "store" and capitalises the whole "ID". The Kotlin style used elsewhere in the same block, such as areaCode, cartItemId, productCode and offerId, writes the id suffix as "Id". A reader grepping for storeId does not find these spots, and the spelling invites a copy-paste of the typo into new code.

I'll rename the local to `storeId` in all four blocks and update the single use of it in each block. Each variable is scoped to its own lambda, so the four renames are independent and cannot collide with each other. I still need to check that no outer-scope `storeId`, whether a property or a parameter, is visible in these lambdas. If one were, the new name would shadow it. That would still compile, but it could confuse readers or trigger a lint warning. I could have inlined the call to tryToGetStoreID() straight into the argument list and dropped the local. I'm keeping the local instead, so that each block stays parallel with the neighbouring language, areaCode and cartItemId locals, and so the change stays purely cosmetic.

I'm deliberately leaving some things alone. The `cartItemId!!` on a value that already falls back to "" is redundant. The `!it.isNullOrBlank()` on a non-null receiver is odd too. Both are separate cleanups, and mixing them in would turn a rename into a behaviour review. The order of the reads from preferences also stays as it is. The ordering is preserved, so tryToGetStoreID is still called first and at the same point inside the locked or concurrency-helper block.

As for what else has to change, nothing outside these four lambdas should reference these locals, since they are local by definition. Named-argument call sites would break only if the API parameter itself were renamed, and here it is not, because the store id is passed positionally. Other files probably have the same `storID` spelling and could be aligned later, but that is out of scope here.

Tests should not need changes. An existing or new test can pin down that the value returned by tryToGetStoreID() still arrives as the first argument of addToCart, deleteCart, updateCart and fetchCartGuid. It can do this with a mocked addUpdateApiCoRoutine and stubbed preferences, verifying the store-id argument for each of the four operations. For fetchCartGuid, the test should also cover that the call happens only when the guid is null or empty.